The popup message view in the SDK has some confusing code. Its animation fields use clipped names. The animation-end callback contains a comparison whose result is thrown away, so it looks like it does something but does not. The helper that launches the web activity names its class parameter and intent variable in ways that hide what they hold. Please tidy this up so the class reads clearly and carries no misleading dead code. Behaviour must stay exactly the same, including how the activity is launched and which extras it gets.

Right now PJMessageView loads two animations into private fields named narrowAnima and expandAnima and registers itself as their listener. onAnimationEnd calls animation.equals(narrowAnima) and discards the result, so the statement has no effect. Anyone reading it would expect some branch on which animation finished, but nothing happens. I will remove the statement and leave onAnimationEnd empty. That keeps behaviour identical. Adding real logic there would be a new feature, and nothing here defines what it should do.

For the names, I'll rename the fields to narrowAnimation and expandAnimation. They are private, so only this class needs updating: the two loadAnimation assignments and the two setAnimationListener calls. In startActivity, the parameter act becomes cls because it is a Class, not an activity. The local Intent called activity becomes intent. The extras keys "pj_sdk_web_url.URL" and "pj_sdk_web_url.PARAMS" stay exactly as they are. The call still goes through context.startActivity, with no new flags, matching the existing comment about the context being an Activity. Renaming a parameter doesn't change the public signature for callers, so no other file should need edits, though I'd still grep for the old field names just in case.

Since this is purely a readability change, a test only needs to confirm nothing shifted. startActivity should still build an intent targeting the given class, with the URL and the params bundle under those same two keys. Both animations should still load from the pj_anim_narrow_anim and pj_anim_expand_anim resources and have this view as their listener. A compile plus a quick manual check that the popup still animates and opens the web activity should be enough.